The hand-written component builders in the test app only carry parent components and implement app-local builder interfaces. Hilt's runtime cannot use them to create fragment, view, view-model or retained components. They need to satisfy Hilt's own builder contracts so injection into fragments, views and view models actually works.

Right now FragmentComponentBuilder implements the local FragmentBuilder interface and only stores the singleton, retained and activity components in final fields. It has no fragment-binding method and no build method, so Hilt's fragment injection path has nothing to call. The same problem runs through the sibling builders for views, view models and retained components, and through ActivityComponentImpl, whose overrides return the local builder types. I'm switching the class to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. The fragment method returns this. build creates a FragmentComponentImpl from the three stored parents, so each build yields a fresh component tied to the same activity chain.

The simple name collides with Hilt's interface, so I use the fully qualified name on the implements clause. ActivityComponentImpl, which imports Hilt's type, then has to fully qualify ours when it constructs it. The fragment argument is ignored. That is acceptable only if FragmentComponentImpl needs no fragment binding, which still needs a look. A test should check that build returns a non-null FragmentComponent and that the fragment method returns the same builder.